When the devices screen is rotated or otherwise recreated, the user loses where they were. Whatever fragment they had opened, and the back stack behind it, is replaced by a fresh devices list. After recreation the user should stay on the screen they were viewing, and the back stack should be kept.

In onCreate, DevicesActivity always builds a new AllowedContactsFragment with "devices_list". It replaces the contents of R.id.fragmentHolder with it, using the tag "all". On recreation the FragmentManager has already restored the earlier fragments and the back stack from the saved state. That unconditional replace then puts a fresh list on top of the restored state, so the user lands back on the list and the restored screens no longer show. The fix is to commit the default fragment only when savedInstanceState is null. That is the one case with nothing to restore.

I would rather guard the transaction than check findFragmentByTag("all"), because the bottom list is not always the visible screen. OnlineResolver.init and initUI still run on every create. The "all" tag has to survive, because onBackPressed uses it to find the list. The same guard belongs in MapActivity, StartActivity and RegistrationActivity. A test should rotate the activity while a pushed fragment is showing and check that the fragment and the back-stack depth are unchanged.